When the doctor's message list opens while the network is down, it shows the "网络连接失败" toast. A later pull on the list then crashes instead of loading the messages. Separately, sending a consultation before any messages have loaded, with no question id, crashes instead of warning that the text is too short. Both screens should recover and behave normally.

In YiHuanMessageListActivity, fetchMessages assumes messageListItem is already set. Load-more parses messageListItem.total without a check. The refresh branch compares pageSize with the same total. refreshAdapter calls notifyDataSetChanged on adapter in modes 1 and 2, and its doc comment even says mode 0 must run first. A failed first load leaves both fields null, so the next pull throws. I'll guard rather than force a reload in mode 0. If no reply has arrived, load-more keeps the same page size and asks for the same rows again. Refresh shows the footer. refreshAdapter builds a new adapter whenever none exists yet. YiHuanZiXunActivity has the same issue: the 15-character check reads messageBean.rows while messageBean can still be null, so a null messageBean should count as "no messages".

The image loops in ZiXunActivity and YiHuanZiXunActivity also need fixing. They add each ImageView with one shared params object, so each view should get its own LinearLayout.LayoutParams copy. For tests: open the list against an unreachable host and expect the toast. Then restore the host, pull to refresh, and check that the first row shows 刘芳. Also open the consult screen with only costId 7001, send a short question, and check for the "咨询内容不得少于15个字" toast.